Variant 11 of ComposableDelegateLambda goes through an opaque helper, f4.a_2.b, with receiver and argument cast to unclear types (d2.v_2, r2.a_2). Nobody reading the widget code can tell what it draws. It should plainly render Glance's circular progress indicator with the given modifier and color.

For case 11, the dispatcher in ComposableDelegateLambda casts receiver to d2.v_2 and argument to r2.a_2. It then calls f4.a_2.b with the composer and changed or 1, skipping updateChangedFlags, which its own comment notes. The four-argument composable shape (modifier, color, composer, changed) in a widgets package probably matches Glance's CircularProgressIndicator. I'd make the receiver a GlanceModifier and the argument a ColorProvider and call it directly. That still needs a check against the Glance signature and against the callers that produce variant 11. Other files are also moving off f4.a_2 helpers to named calls, so this one fits that cleanup.

I keep the call shape exactly as it is, including passing changed or 1 directly rather than going through updateChangedFlags like the else branch. Changing the flags could alter recomposition skipping. I need imports for GlanceModifier, CircularProgressIndicator and ColorProvider. A test should invoke variant 11 with a GlanceModifier and ColorProvider and confirm the indicator renders without a ClassCastException.